The fragment's barcode request can crash if its response arrives after the fragment has been detached, because the callback reaches the activity through getActivity(). A late response should be quietly dropped instead of bringing the app down.

In requestBarCode I call showProgressDialog() and start the request. Its onDataArrive callback then immediately builds a Handler from getActivity().getMainLooper(). If the user leaves before the response arrives, the fragment is detached and getActivity() returns null, so that line fails. The method's own doc comment already warns about this. The response can't be shown anywhere useful at that point.

The simplest fix is to check getActivity() at the top of onDataArrive and return early when it is null, and to update the doc comment so it says late responses are dropped. I don't want to cancel the request or redesign the callback here. The comment I'm adding assumes the pause path already dismisses the progress dialog, and I should confirm that in KaFragment so no spinner is left behind. A test should detach the fragment before delivering a response and check that nothing crashes and no handler work is posted.